Several screens in the order and income features carry English comments that just restate the next line of code. In the order fragment these include notes on emptyLayout binding, the refresh flag being cleared, reading login name and company from the first station entry, the toolbar title, the date label format, and falling back to the network-bad toast. The noise makes the files harder to read, and these notes will drift out of date as the code changes. Please strip these redundant comments so the code reads cleanly. Behaviour must stay exactly the same.

The fragment's logic is fine as it is. emptyLayout.bindView(listView) sets up the list states. fetchFragmentData clears App.getInstance().shouldRefresh before it starts fetchOrderData. queryPrepaidAmount and the toolbar title both read from App.userBean.getContent().get(0). initDate builds the begin label from a year/month pattern and sets the end label to the "today" string. onOptionsItemSelected falls through to super, and fetchOrderDataFailed shows R.string.network_bad when the message is empty. Each of these lines already has an English comment that paraphrases what the statement plainly does. That redundancy is the whole problem.

The fix is to delete those paraphrasing comments and leave every statement untouched. I keep the existing Chinese section comments, such as 初始化Toolbar and 加载全部订单数据, and the Javadoc headers. Those label blocks rather than narrate single lines, and they follow the file's established convention.

I considered rewriting the comments to be more useful instead of removing them. Most of them, though, describe facts that the code states directly. Some facts are less obvious, like only the first station entry being used, or super always being called. Keeping those as comments would still mean restating behaviour, and the notes would go stale if the behaviour changes.

The same sweep applies to the sibling screens. In IncomeSearchResultActivity I drop the notes on bindView, the always-stopping refresh, and the count example. I keep the explanation about reload order and selectedSortIndex, because it gives context the code cannot show. In StationOrderActivity I drop the notes on hiding the status bar, the code-100 check, the duplicated count, the two-decimal format, and the up arrow. Other files in the same features probably need the same check.

Because only comments go, there is no new edge case. A test would just confirm the existing behaviour still holds. Failed fetches should still show the empty layout and the network-bad toast for an empty message. The toolbar title and date labels should stay as before, and a build plus the current screen flows should pass unchanged.